Our presenters reach the view and model through the base presenter's fields, still named with the old "m" prefix (mRootView, mModel). The rest of the code base does not use that style, which makes presenter code uneven and harder to read. All presenters, including the feedback one, should refer to them simply as view and model. Runtime behaviour must stay exactly the same.

Right now the feedback presenter sends joined upload paths to mRootView.uploadPhotoSuccess, and only when the list is not empty. submitFeedback calls mModel.feedback and uses mRootView in four places: to end progress in doFinally, to bind to the lifecycle, and to report either onFeedbackSuccess or showMessage(resp.msg). The shared base presenter's fields are probably being renamed to view and model. So every subclass has to switch over, or it will stop compiling. The release, wallet and invite presenters need the same edit. The remaining presenters still need a look. I could keep the old names as aliases in the base class, but two names for one field would keep the inconsistency alive. A plain rename is cleaner.

This is a naming change only. The call order stays the same, and so do the schedulers, the doFinally placement and the empty-list guard. An empty path list still produces no view callback. A test should pin that down, along with these: a successful response calls onFeedbackSuccess, a failed one shows resp.msg, and onComplete runs either way.